The audio list adapter has leftover noise that makes it harder to read. The click listeners for playing and using an audio item are marked `final` on their anonymous `onClick` methods, which adds nothing. The view holder casts every `findViewById` result explicitly even though the generic return type already infers it. I want this tidied to match the cleanup underway in the other adapters, with no change to behaviour.

Right now `onBindViewHolder` attaches two anonymous `View.OnClickListener`s. One is on the item view and calls `clickedAudioPlay(position)`. The other is on `useCardView` and calls `clickedAudioUse(position)`. Both go through a cast of `context` to `VideoStatus_AudioList`. Each `onClick` is declared `public final`, and `final` on a method of an anonymous class has no effect because nothing can subclass it. In `MyViewHolder`, each of the seven lookups casts explicitly to `TextView`, `CardView` or `ImageView`. `View.findViewById` is generic and returns `<T extends View> T`, so assignment to a typed field already infers the type and the casts are redundant. The other adapters get the same treatment: redundant casts, temporaries and `RequestBuilder` casts around Glide calls are dropped. I'll keep this file consistent with them.

I'm keeping the edit purely syntactic. The cast of `context` to the activity and the position captured at bind time could also be reworked, for example by using `holder.getAdapterPosition()` or a callback interface. That would change behaviour, though, so it belongs in a separate change. Because the field types still match the layout views, dropping the casts moves no failure from runtime to compile time. A wrong view type in the layout would still throw `ClassCastException` at the assignment. A test only needs to pin down that tapping the row and tapping the use card still report the bound position to the activity.